Deleting a single Quran bookmark through the content provider by its id does not work properly. The provider ignores the uri, so a uri ending in a bookmark id does not limit the delete to that row. Screens watching the bookmark uri are also never told that anything changed. The wanted result is that a delete on a bookmark's id uri removes exactly that one bookmark and returns 1, and that observers of the bookmarks uri are notified. Bookmarks saved by users on an older (version 3) database must survive and stay deletable.

Today the provider's delete passes the caller's selection and selectionArgs straight to the quranbookmarks table and never looks at the uri. A caller that appends an id with ContentUris.withAppendedId and passes null selection matches every row, so the "remove one bookmark" call probably wipes them all. Nothing calls notifyChange either, so a registered ContentObserver never hears of the delete and a list built from the provider goes stale.

I plan to check the uri against URI_MATCHER first. When it matches the single-bookmark form, I replace the selection with the id column equal to a placeholder and take the argument from uri.getLastPathSegment(). That keeps the argument bound instead of pasted into the SQL. I could instead add the id to whatever selection the caller gave, but the id form is meant to name one row, so replacing it is simpler. The plain table uri keeps its current behaviour. After the delete I call notifyChange on the given uri, but only when the count is above zero, so a no-op delete stays quiet. Observers registered on the table uri with descendants set to true still receive the id uri. There are two copies of this provider, one with a numeric match code and one with named constants. Both need the same change.

The test should build a version 3 database by hand with the old quranbookmarks schema and two rows. It then checks that the provider still returns both rows. That covers the upgrade path, which probably needs a look in the helper. Next it deletes id 1 and expects a count of 1 and a fired observer. Finally it checks that one row remains and that its sura id is "67".